The user-details sync service belongs to the base verticals package but still depends on the app-level cars repository, and it reaches into that repository's raw service interface and call-execution helper to fetch counters. Base code should depend only on base logic for the counters request. Callers also need a simple way to start the service from a Context, including from Java.

Today onHandleIntent takes the injected CarsRepository from app.cars.data, builds the getCounters call through its carsServices, and runs it with executeCall. It then writes the login and numeric user id into the logged-in user manager. This ties a base service to an app-layer class and to its internal call plumbing. I want the service to inject CarsNetworkFacade from base logic and ask it for the counters response in one step through getCountersLegacy. I need to confirm that this method exists on the facade, or add it, and that it throws on failure as executeCall does, so the existing catch still ends the work silently. I am also injecting RxBus because some facade methods take one, for example removeObservedSearch. The component wiring has to provide both bindings. I will leave the companion object's old empty form behind and give it a @JvmStatic starter that sends an explicit Intent for this class, so Java callers can use it directly.

The behaviour stays the same: any failure ends quietly, and values already written stay, so a partial update is still possible. A test should mock the facade so that it returns a counters response and check that the username and numeric user id get set. A second test should make the facade throw and check that nothing propagates. A third should check that the starter sends an explicit Intent targeting this service class.